When a player uses the goto command to join someone on another server and the server switch fails, the pending teleport stays queued. Any later server switch then teleports the player to that target unexpectedly. A failed connect should cancel the pending teleport.

Right now GotoCommand stores the player and the target's name in `teleports`, then calls `p.connect(...)` with no callback. The comment already says connect returns before the switch, so the actual /tp waits in onServerSwitch. If the connect never succeeds (the server is down, or the player is kicked back), the entry stays in `teleports`. The next time the player switches servers for any reason, onServerSwitch probably finds the stale entry and sends the /tp to a player they no longer meant to reach.

The fix is to use the connect overload that takes a callback. When `connected` is false, I remove `p` from `teleports`. I keep the put before connect, because the callback might fire before a put placed after it. I leave the success path alone, since onServerSwitch still handles it. A test should fail a connect and then check that a later unrelated switch sends no teleport.